The icon dialog currently inflates the generic icon image layout, so it does not get a layout of its own. The dialog should inflate a dedicated dialog layout. That way its appearance can be shaped separately from plain icon images, and changes to one no longer affect the other.

Right now IconDialogFragment.onCreateView inflates ResourceIdsMain.icon_image through DataBindingUtil and keeps the result as an IconImageBinding. It sets ThemeColors on that binding and then calls bindViews, which writes straight into the binding's views. Because the dialog shares the icon image layout, any dialog-specific styling has to go into a layout that other screens probably use too. I'll switch the fragment to a dedicated icon_dialog layout and its generated IconDialogBinding. For now I'll reference it directly as com.zennetec.mobilesky.R.layout.icon_dialog rather than adding an entry to ResourceIdsMain. That keeps the change local, though whether ResourceIdsMain should get an entry later still needs a look.

The new layout has to declare the same themeColors variable, so that setThemeColors still resolves. It also needs every view id that bindViews touches, or the generated binding will lack those fields and the build will fail. I also need to check that nothing else expects this fragment's binding to be an IconImageBinding. A test should open the dialog and confirm that the icon and theme colors still bind correctly with the new layout.